When MyUtilities.saveBitmap writes a bitmap to disk, it never closes its file stream. A successful save, a failed compress or an exception can all leave a file handle open. Repeated saves can then run out of handles or leave files unflushed. The stream should always be closed.

Right now saveBitmap declares its FileOutputStream inside the try block. It opens the file at dirPath + fileName + "." + format, compresses into it, and sets path. On any exception the catch only logs through Log.e. Nothing ever calls close on the stream. Because the stream exists only inside the try, it isn't reachable from a cleanup block either. The fix is to declare out as null before the try and close it in a finally when it is non-null. If the constructor throws, out stays null and nothing needs closing. Any IOException from close is swallowed so it cannot override the method's return value.

I could use try-with-resources instead, but I'll match the explicit finally style BitmapUtil uses for its fos streams. That keeps the utility classes consistent. A test should check that the stream is closed after both a successful save and a failing compress, and that path is still returned as before.